When a walk is stopped and a new one is started from the same home screen, the spoken progress for the new walk reports the speed and pace left over from the previous walk until fresh fixes come in. It should say zero for both, since the new walk has no distance yet. Separately, the walk summary pie chart draws a slice for a category with no share at all. Only slices that actually have a share should be drawn.

Today the spoken update reads speed and pace from state that probably outlives a single walk on the home screen. After Stop, the summary screen, and Start again, nothing seems to clear those values, so before any location fix the new walk is described with the old walk's figures. I want starting a walk to reset speed and pace to zero along with the other per-walk values. The spoken sentence should then read "your speed is 0, your pace is 0" with 0.0 calories until the new walk's own fixes arrive. Exactly where these values live, in HomeFragment or in whatever drives the speech, still needs a look. Resetting them at the start of each walk is better than resetting at stop, because the summary still needs the finished walk's numbers.

To test this, I extend the existing walk test. It stops, opens the summary activity, and clears HomeFragment's lastClickTime so that the second Start tap isn't rejected by the 2 s double-tap guard while the clock stands still. Each walk starts its own TextToSpeech engine, so the test has to fetch the latest instance and initialise it. Then it advances the clock, steps, and checks the last spoken text. For the pie, a zero-share slice currently still produces a fill path and an outline path. Skipping it brings the canvas path count from 6 down to 4. The first drawn paint should still be red, which the test keeps checking.